On a landscape screen, a gallery plate that is shown fitted to the full screen width should zoom to exactly four times its fitted scale on a double tap, as the zoom listener's own comment promises. It probably does not today: the zoom amount seems to depend on the plate's current scale, so the jump comes out wrong whenever the fitted scale is not 1, and it varies from device to device. Double tap should give the same predictable fourfold zoom on every screen size. A test should guard it, because the existing test only checks that the scale changes.

In `ZoomTouchListener` there are two double-tap branches that fire when the plate sits at exactly its minimum displayed size. One is the earlier branch, which I expect is the landscape or width case. The other is the portrait branch, taken when `getScaledHeight()` equals `minDisplayHeight`. Both set `scale = 4.0f * this.scale` and take the zoom centre from the event's x and y. The comment above the first branch says the tap "zooms to four times the current scale around the tap point". The local `scale` is probably a relative factor that later code applies on top of the current scale. If so, multiplying by `this.scale` counts the current scale twice, and the result is roughly four times the square of the fitted scale rather than four times the fitted scale. I still need to check how that factor is consumed, but the fix that matches the comment is a plain `4.0f` in both branches. Clamping after the fact would only hide the problem.

The existing `doubleTapAndPinchOnThePlateChangeItsScale` cannot catch this. It runs in the default configuration and only asserts that the scale moved away from `fitted` and that the plate needs a reset, then resets and pinches. Any change in scale passes it.

The new test needs a configuration where the plate fills the width and the fitted scale is clearly not 1. A 4:3 landscape screen does that, using Robolectric's `@Config` with the qualifiers `w640dp-h480dp-land`. That means importing `org.robolectric.annotation.Config`. The test should pin down the exact result: after a double tap, `plate.getScale()` equals four times `fitted`, within a small tolerance.

Both tests need the same two-tap sequence at (100, 100) followed by idling the main looper for the zoom animation. I'll pull that into a static helper that returns the time of the first tap, because the pinch part of the old test builds its later events from that same `t`. The old test then calls the helper and keeps its assertions unchanged. The portrait branch gets the same fix for consistency. A portrait variant of the test would be worth adding later.